The view contract's progress methods have misleading names. close() actually shows the blocking progress dialog, and refresh() hides it. Comments across the codebase keep warning about this. I want the two calls renamed so each name says what it does, with every implementer and caller behaving exactly as before.

In UpdateSelbeViaDetailsViewModel.init(), the view's close() is called before the fuel-types request is queued. Then refresh() is called in both onHttpError and onSuccess. The implementers make the real meaning clear: in fragments like FuelOverviewFragment and FuelEntriesFragment, close() calls show() on the loading helper and refresh() calls dismiss(). Nothing is closed and nothing is refreshed. The names simply mismatch their behaviour, and several comments exist only to point that out.

I'll rename the pair to showProgressIndicator and hideProgressIndicator instead of just adding more comments, because the contract is shared by many fragments, dialogs and activities. That means the interface declaration, every override, every direct caller such as the download flows, and any of the other files that still need a look all have to change together, or compilation fails. The apology comments can then go. Behaviour must not change: show comes before the enqueue, and hide comes first in onHttpError and right after the response cast in onSuccess. A test should confirm that the dialog is shown on init and dismissed on success and on HTTP error.